The mall tests (J11–J15) have no shared way to reach a product's detail page as a member. Each test that needs member prices or buying would otherwise repeat the same steps: log in as a personal member, turn on the member view from the my page, go back to the home tab, wait for the home product list, and open a product. We want that setup to live once in the shared mall test steps, so the member-purchase tests stay short, consistent and less flaky.

The shared mall steps currently help with creating a personal member through stubbed endpoints, finding popups, and tapping grid items. Nothing gets a logged-in member to a product's details with the member view switched on. The app hides member prices and buying behind a switch on the my page, so every member-purchase test needs that state first. I add two static helpers beside personalMember. The first logs in with AppTestBase.login, opens the my tab via rl_bottom_two, waits for switch_vip_choose to be shown, lets things settle, turns the switch on only if it is off, and returns to the home tab via rl_bottom_one. The second waits on the expand_product list until it holds more than the requested group index of grids, taps the given position with tapItem, and returns the next CommodityLevelDetailsActivity through AppTestBase.next.

I drive the switch with performClick rather than setChecked. The app probably reacts through a click listener that also calls the server, and setChecked could skip that. I wrap the click in assertTrue so a switch with no handler fails loudly and doesn't pass silently. The isChecked guard matters because the member view may already be on after login, and clicking again would turn it off. The short settle calls give asynchronous loads time to finish after the idle checks. I still need to confirm that 300 and 600 are enough under Robolectric.

This needs imports for Switch, ExpandableListView, the two activities and assertTrue. The doc comment on product says "first category's list", but the group argument is generic, so I should check that wording. Tests using these helpers should check that the returned detail activity shows member pricing and lets the member buy.